The screen width and height helpers in DashboardActivity gate the newer display API behind a bare number, `SDK_INT > 12`. Nothing in that check says which Android release is meant, so readers have to look it up. The check should name the release it refers to, with the same behaviour on every device. This is part of a wider readability cleanup.

Both helpers take the default Display from the WindowManager. They call getSize into a Point when Build.VERSION.SDK_INT is above 12, and otherwise fall back to the deprecated getter. The threshold is a bare literal, and the comment repeats it as "SDK_INT above 12", so the intent rests on the reader knowing that API 13 is Honeycomb MR2. I want to compare against Build.VERSION_CODES.HONEYCOMB_MR1 with the existing strict greater-than. HONEYCOMB_MR1 is 12, so the boundary stays exactly where it is.

Rewriting the test as >= HONEYCOMB_MR2 would be the other option. I keep the operator as it is so only the operand changes and the condition reads the same as before. The comment should say HONEYCOMB_MR2 for the API 13 side. The width and height methods must both change so they keep the same split. A test should check that an API 12 device still takes the fallback path and API 13 or later uses getSize, for both dimensions.